The stickers module provider gets its JSON reader and its null check from different places than the rest of the attachments code. The sticker screen should use the same single shared Moshi instance as the attachment editor, since both read attachment payloads. Null checks should go through the project's common checks helper.

Today, for kind 0, ModuleProvider builds StickersFragment with a Moshi taken from MoshiProvider.InstanceHolder. For kind 2, it validates the SlothStringRepository with app.checks.NullChecks.checkProvided. The editor side instead expects a MoshiFactory that lazily builds one Moshi, under synchronization, with PayloadJsonAdapterFactory and KotlinJsonAdapterFactory. If stickers keep their own source, sticker packs could probably be read without the payload adapter and with a second, differently configured instance. So I point kind 0 at MoshiFactory.InstanceHolder.INSTANCE and do not keep a separate provider. One holder name should serve both callers, so EditorBrickFactory moves from MoshiFactory.Holder to InstanceHolder too. For kind 2, I switch to checks.NullChecks.checkNotNull, and StickerProviderFactory gets the same import and call.

StickerProviderFactory reads viewModel.permissionState, so ChooserViewModel's field has to be renamed from router to permissionState. The chooser's module class, ActivityModule, exists only to tell the kind 1 providers apart. The casts stay as they are: kind 0 still requires owner to be a StickerProviderFactory, and kind 2 still casts owner to UserMenuDependencies. A test should check two things. The fragment from kind 0 must get the very same Moshi instance the editor gets. Kind 2 must fail when the repository is null and return it otherwise.